On the card priority settings screen, tapping the constellation row does nothing. Users should be able to choose preferred zodiac signs from there. The selection should come back and be kept with the other priority preferences, such as age.

In onClick, the click handler switches on view ids. The age row sets pickerType and shows ageDialog with the age ranges, but no case handles rl_card_prior_constellation, so taps on it are ignored. A constellation choice is a set of signs, not a start and end range, so the PickerListener dialog used for age does not fit. A separate ConstellationActivity, which probably already exists, handles choosing and keeping the signs. I'll launch it with startActivityForResult using request code 4001. Then I'll override onActivityResult to read the "CONSTELLATION" string extra into the constellation field.

I check only requestCode and data != null, not resultCode. If the user backs out without a result, data is probably null and the field stays unchanged. I still need to confirm that ConstellationActivity puts the extra under exactly that key and that the constellation field is declared here. A test should check that tapping the row starts that activity and that a returned extra updates constellation, while a null intent does not.